Reporting a comment does not actually report anything. Picking a reason in the report sheet shows a loading dialog, then the sheet closes, but nothing is sent to the server. The report should be sent with the news, the comment, the user and the comment's source, plus the chosen reason. The sheet should close only after that.

The sheet also has to keep working with the reworked comment screens and the app-wide event bus. Hiding a comment must still reach screens that subscribe later, and the community-guidelines link must still open the guidelines.

Today `submitReport(type)` starts a coroutine on the activity's `lifecycleScope`. It shows the lazily created loading dialog and sets `submitted` so that `onDismiss` skips the close event. Then it dismisses the loading dialog and the sheet. The `type` argument goes nowhere, and no request is made, which is the bug. I'll put a suspending `UserApiHolder.request { reportInteraction(...) }` call between showing the loading dialog and the dismissals. Because the call suspends, the loading dialog stays up while the request is in flight. The parameters are built from the dialog's fields: `newsId`, `commentId`, the `userId` sent under the `replyId` key, `commentSource` as `objType`, and the reason `type`.

The `replyId` key for `userId` needs a check against the endpoint's contract. The failure case also needs a look. How `UserApiHolder.request` reports errors decides whether the sheet still closes, and whether `submitted` is still set, after a failed call. The order stays the same in the new version: `submitted = true` before any dismiss.

The rest is adapting to APIs that change with the wider comment rework. `BaseBottomDialogFragment` now takes the binding type, so the class declares `ReportCommentBinding`. The repository lookup becomes `getNewsById`. The guidelines screen is opened through `AllCommunityGuidelinesActivity.launcher.start`. The loading dialog's `showDialog` and `dismissDialog` become `showInternal` and `dismiss`. For the hidden-comment event I'm moving from `EventBusViewModel.postSticky` to `appEventBus?.postSticky(false, HiddenCommentEvent::class.java.name, event)`. It is still sticky and still posted only after the database write. Because `appEventBus` is nullable, the event is silently dropped if the bus isn't set up, and that is worth confirming. `submitted` and `hideComment` lose `private`, probably so the new comment and replies screens or their action listeners can drive them. Those call sites still need a look.

Tests should pin down three things. One submit makes exactly one report request, carrying the five parameters with the chosen reason. `submitted` is true before the sheet dismisses, so the close analytics event isn't logged after a submit. `hideComment` writes the like record first and then posts a sticky `HiddenCommentEvent` with newsId, commentId and userId that an observer registering afterwards still receives.